The DNS resolver and its lookup result types are hard to read because several names say something other than what the code does. The per-lookup task's "hostname" field actually holds the DNS server address and hides the resolver's real hostname. The response's "count" is really the lookup result code, and a record's "expiresAt" is really a TTL in seconds. The IPv4-empty flag and some local booleans have vague or inverted names. Every name and comment should state what it holds, with no change in behaviour, so the wait, fallback and caching logic can be reviewed safely.

Today the resolver takes the server from config.dnsServer, or from getLocalDns() when resolverType is 1, and keeps it in a local called configDnsId. It hands that value to LookupTask, which stores it in a field named hostname. Inside run(), the call to getResponse therefore passes DnsResolver.this.hostname as the query name and the task's own hostname as the resolver address. The code works, but the shadowing is a trap. Anyone who later writes plain hostname inside the task gets the DNS server instead of the name being looked up.

The response and record types mislead in the same way. DnsResponse.count is filled from lookup.getResult() and then compared against RESULT_UNKNOWN_HOST, so it is a result code, not a count. Its doc comment, which says to read only the first count entries, is wrong: the loop in run() goes over every record. DnsRecord.expiresAt is read as seconds, and the largest value is passed to cacheResult after a seconds-to-milliseconds conversion. The variable holding it is called earliestExpiry even though it keeps the maximum, and a comment has to apologise for that. What flows through is a TTL, and the code keeps the longest one.

In the result handling, shouldWaitForIpv6 is computed on the IPv6 path. It means "IPv6 should wait for IPv4", so the name points the wrong way. localEmpty is set only when the IPv4 lookup returns RESULT_EMPTY, and its name hides that it is about IPv4. didSomething is true exactly when this lookup was the first to set hasResult, so that is what it should say.

I'm doing this as renames plus corrected comments rather than restructuring anything. The near-tie logic is subtle: IPv6 waits up to 25 ms on waitLock unless IPv4 already came back empty, and the later successful family becomes the fallback. Changing control flow at the same time as names would make the rename much harder to check. The new names are ipv4Empty, shouldWaitForIpv4, isFirstResult, dnsServer (for both the local and the task field), longestTtl, DnsResponse.resultCode and DnsRecord.ttl, together with the constructor parameter. With the field renamed, DnsResolver.this.hostname in run() is no longer needed to get past shadowing. I'm leaving it as is, since it is still correct.

The renames reach into the other classes. DnsLookupResult gets the field and constructor renames with rewritten doc comments, and DNSWrapperImpl now assigns resp.resultCode in its finally block, with its comment updated. Any other code that builds DnsRecord or reads count or expiresAt still needs a look. That probably includes whatever produces records from the lookup, and it is where a real expiry timestamp, as opposed to a TTL, could be slipping in unnoticed. If any producer does fill the field with an absolute time, the rename will expose that as a real bug to fix on its own.

Behaviour should be identical, so tests should pin down the current semantics rather than anything new. With a fake DnsLookup, the task should receive the configured or local DNS server as the resolver address and the resolver's hostname as the query name. The longest TTL among the records should drive cacheResult in milliseconds, and a non-positive maximum should not cache. A null records array should copy the result code, and RESULT_UNKNOWN_HOST should raise UnknownHostException. An empty IPv4 result should release a waiting IPv6 lookup early. When both families succeed, the first becomes the main result and the other the fallback.